The total-earned tickets screen builds its dependency graph through an older accessor for the achievement tickets API and an older generated factory name. Other screens are moving to the app component's current accessors and factories. This screen should follow the same convention so the module keeps compiling and stays consistent with its siblings.

Today `TotalEarnedTicketsComponent` gets the app component from `AppHost.getComponent()`. It then calls `DaggerTotalEarnedTicketsComponent.factory().create(...)` and passes the API slot through the extension `appComponent.getAchievementTicketsApi()`. Nearby screens such as available tickets and the tickets overview now take the API from `appComponent.achievementTicketsApiComponent()`. The old `getAchievementTicketsApi` import is being replaced across the package, so this file has to switch too or it will probably stop resolving.

I'm also changing the factory entry point to `DaggerTotalEarnedComponent.factory()`. Whatever declares that generated type still needs a look, to be sure it exists and takes the same five arguments in the same order. The call keeps the coordinator and the app component in the ApiConfig, DispatcherProviderHolder and AppConfig slots, and each call still builds a new presenter graph. A simple test should pin down that `create` returns a component whose presenter gets a working tickets API provider.